Internal Dagger provider functions in our Kotlin modules compile to JVM method names that carry a build-variant-specific module suffix. The generated Dagger code that calls them can end up referencing a name that does not exist in the variant actually built or consumed, which probably shows up as build or runtime linkage failures outside release. Every internal provider should have one fixed JVM name across all variants, so the component graph links reliably.

Functions such as provideVideoPlayer, providePlayerEventLiveData, provideAvailableTracksSignal, provideUpNextCountdownProvider and provideMediaControlsPluginProvider in the companion of PlayerActivityRetainedModule are internal @Provides functions. Kotlin mangles internal members on the JVM by appending the module name, and for an Android library that name includes the variant. So the bytecode name probably changes between debug and release, and the Dagger factories are bound to whichever name existed when they were generated. I could make these functions public to avoid the mangling, but that widens the API of every module just to help code generation. Instead I pin each function's JVM name with @JvmName to exactly the release-mangled form, for example provideVideoPlayer$neutron_player_release. Release bytecode then keeps the same names it already has, and other variants match it. Kotlin callers keep using the plain source name.

This cannot be limited to this module. Every internal @Provides function in the player, player commons, account, account commons, auth UI, settings grown-ups commons, related videos and BALA modules needs the same annotation, each using its own module's suffix. It also needs to cover providers in companion objects and providers that carry qualifiers or scopes. I still need to sweep for any internal provider I have missed. A test, or a bytecode check on a non-release variant build, should confirm that the generated factories resolve these exact method names and that the Dagger graph builds and injects correctly.